Uploading large files breaks once a file passes about 2 GB. The byte count gets truncated, so the block count comes out wrong or negative. Blocks past that point are read from the wrong position in the file. Uploads of big files should split into the correct number of blocks and read each block from its true offset. Separately, the file handle should always be closed when reading a block fails partway.

In prepareUploadBlocks the file path casts file.length() to int before anything else. That truncates any length above Integer.MAX_VALUE, so both fileSize and restBlockSize are garbage for big files. The cast also binds tighter than the modulo, so the remainder is taken of an already-truncated value. The block count comes from fileSize / BLOCK_SIZE plus one when a remainder exists, so it inherits the damage. I'll keep fileSize as a long and take the remainder on the full long before narrowing. The quotient then fits in an int for blocksCount, since with BLOCK_SIZE at 4194304 that is far below the int limit. The byte-array branch is unaffected, because an array length is already an int.

In the block reader, number * BLOCK_SIZE is an int multiplication that overflows past 2 GB before seek ever sees it. The same product is passed as the offset to FileBlock. Widening number to long first fixes both places. FileBlock's constructor parameter probably needs to accept a long, and I should check that along with anything that reads the offset back.

While I'm in there, f.close() is skipped if seek or read throws. Wrapping those calls in try/finally closes the handle on every path, and the existing catch blocks still see the exception. Tests should cover an exact multiple of BLOCK_SIZE, an empty source with zero blocks, and a length just over 2^31, checking both the block count and the offset of the last block.